The expandable-list click listeners for order statistics and performance screens cast each item fetched from the activity's group lists to OrderStatisticsResponse by hand. This clutters the code and hides type mistakes until runtime. The listeners should read the items directly, with the compiler checking their types.

Right now onGroupClick in OrderStatisticsGroupClickListener takes activity.orderGroups.get(position), casts it to OrderStatisticsResponse, and returns whether its getChildren() is empty. That way a group with no children consumes the click and does not expand. The Yejitongji listeners do the same kind of casting, often twice, on goodsList and statisticsList and on the child items. The casts are needed only because these lists are probably declared without a proper element type.

I want the lists in the activities declared as lists of OrderStatisticsResponse, with getChildren() returning a typed list too. Then every cast can go, and so can the now-unused import here. That declaration change lives in the activity and model files, and I still need to check those and any other callers. Behaviour must not change. An empty group still returns true and does not expand, and a group with children still returns false. A test should pin exactly that for both cases.